Paid live rooms can cost more than one ticket, but nothing checks that the player only lets a viewer in with tickets when they hold enough. A viewer one ticket short should be told they lack tickets and stay locked out. Once they have enough, the same button should unlock the room and start playback.

The existing player tests cover paying for a room with balance, for example when the price rises mid-watch and only the difference is charged. Ticket payment has no test, and a room priced at two tickets is the case most likely to break: a check that only asks whether the viewer has any ticket at all would let someone with one ticket in. I want a test that sets up a live room with ticket set to 2, gives the viewer a single ticket through RoomApi.addTickets, and waits for live_pay_ticket_btn to be shown. Clicking it should leave the latest toast reading quan_not_enough.

Then I close everything, add one more ticket so the viewer holds exactly the price, and open the room again. I use a fresh activity so the ticket count is reloaded rather than cached from the first screen. Clicking the button should lead to playing(again), and the button should no longer be shown. This pins both sides of the boundary: one short is rejected, and exactly enough is accepted.